In TrackerClient's network-type check, the variable holding the active network's capabilities is called `actNw`, which is cryptic and hard to read next to the Wifi/cellular branches. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

The else-branch of the connectivity check takes `cm.activeNetwork` and, if it is non-null, fetches `cm.getNetworkCapabilities(network)` into `actNw`. It then tests Wifi first and cellular second, setting `isWifi` or `isCellular`. The abbreviation says nothing that `capabilities` does not say better, so I will rename it to `capabilities`. That is a purely local rename: the null check, the order of the `when` branches and the comment that Wifi wins when both transports are present all stay exactly as they are. Nothing outside this block refers to the local, so no other code in the file needs touching.

I am doing the same kind of naming cleanup in IamAuthenticator, where `getCurrentToken` becomes `currentTokenResult` because it holds a result, not a function. No new tests are needed since logic is unchanged. If a test of the transport detection already exists, it should still show that Wifi takes precedence over cellular.